In the task list, when a task's end time is today, its start and progress times are also labelled "今天 HH:mm" even when they fall on another day. A task that started yesterday at 09:00 shows "今天 09:00", which is simply wrong and misleads people reading the card. When the end time is today, each of those times should show the label that fits its own date.

Right now the display pattern comes from endTime alone. In the today branch, startTime and progressTime are both formatted as "今天 " plus HH:mm without checking their own dates. So any start or progress time from an earlier day, or an earlier year, loses its date and gets the wrong label. The other branches, this-year and the older-year fallback, print a full MM-dd or yyyy-MM-dd pattern, so they at least show the date. Only the today branch drops the date entirely. I'm fixing just that branch. The start and progress times will go through a small helper that checks each time with DateUtils.isToday and DateUtils.isThisYear. A today time becomes "今天 HH:mm", a time from this year becomes "MM-dd HH:mm", and anything older becomes "yyyy-MM-dd HH:mm". The end time keeps its existing "今天" format.

I could rework all three branches to use per-time formatting. That would change how the non-today cases look, though, and those aren't wrong now, so I'm leaving them alone. I'm also updating the comment above the branch so it describes the new behaviour. The same today-branch pattern appears in TaskViewHolder (start and operation times) and TaskSlideAdapter (start and finish times), so each gets the same helper. A test should check three cases with an end time of today. A start time of yesterday should show "MM-dd HH:mm". A start time of today should still show "今天 HH:mm". A progress time from a previous year should show the full year.